The SplashScreen view binding looks up its two required views through ButterKnife's internal helper class. That class is not public API and can change or vanish between library versions. The binding should instead use the project's own view-binding utility, with the same required-view lookups.

Right now SplashScreen_ViewBinding fills splashParentRL and iv_splash_logo by calling butterknife.internal.Utils.findRequiredView. Each call passes the source view, the resource id, a field description string and the expected class: RelativeLayout and ImageView. Depending on something in an "internal" package ties this class to implementation details of the library. I want the lookups to go through viewbinding.ViewBindingUtils. I'm keeping the same argument order and the same description strings, so any error message naming the missing field should read the same, assuming ViewBindingUtils formats it the same way.

I'm only swapping the import and the two call sites. The class still implements butterknife's Unbinder, so the project keeps its ButterKnife dependency for that interface, and I'm not pulling that out now. Before switching, I still need to confirm that ViewBindingUtils.findRequiredView has a matching generic signature and throws when the view is absent. A test should inflate the splash layout and check that both fields are bound. It should also check that a missing id produces an exception that names the field.